The audio picker leaks native media resources and cursors. Each time a file's info dialog opens and each time a list row binds, a metadata retriever is created and never released. The media extractor is only released on the success path. The cursors for the audio row and for the genre lookup are never closed. In a long list this builds up and can exhaust native handles or cursor windows. Every one of these should be released whether or not the read succeeds. There are two smaller problems. After a delete, selection mode stays on even though the checkboxes are hidden. The fragment also needs a public no-argument constructor so the system can recreate it.

The info dialog builds a MediaMetadataRetriever, reads the duration and bitrate, and then drops it without calling release. The MediaExtractor is created inside the try and released as the last statement of that block. If setDataSource or getTrackFormat throws, the extractor is never released. The MediaStore query that fills title, artist, album and genre is never closed. getGenreName opens a genre cursor and returns straight from moveToNext with no close, so an exception from getColumnIndexOrThrow also leaks it. The adapter's bind method creates metaRetriver for every row, reads key 9 and never releases it. That is probably the worst leak, because it runs on every bind while scrolling.

I want one small helper, releaseRetriever, that calls release and catches and prints any exception. I call it right after the last extractMetadata read in both the dialog and the adapter. Catching matters because release can throw on some platform versions. A failed cleanup should not stop the dialog from being filled or the row from being bound. I release as soon as the reads are done rather than at the end of the method, so the retriever is not held open during the cursor work. Strictly, a throwing setDataSource would still skip the call. For that to be fully covered, the retriever handling would need its own try/finally, and I should check whether that is worth it here.

For the extractor, I move its construction above the try so the reference is visible in a finally, and release it there. The finally covers both success and the caught exception. For the dialog's query, I add a null-checked close after the block that reads it. The query is only read when it is non-null and has a row, and null is possible from a content resolver. In getGenreName, I wrap the column lookup and return in try/finally so the cursor closes on every path. The returned string is computed before the finally runs, so "unknown" and the String.valueOf behaviour for a null name stay as they are. A null cursor from the genre query would still fail there just as it does now. I should decide whether to guard that too.

Beyond the leaks, the delete handler resets selectedFiles and showCheckboxes but leaves selectionMode as it was. The next tap would then be treated as a selection even though no checkboxes show, so I clear that flag alongside the others. I also add an explicit public empty constructor. The class already has a @SuppressLint("ValidFragment") constructor, and the framework needs a no-argument one to restore the fragment after process death. Any other code that depends on the arguments passed to the existing constructor still needs a look, because they will be missing on recreation.

A test should check four things. Opening the dialog on a file whose extractor fails still releases the extractor. getGenreName closes its cursor both when it finds a row and when it returns "unknown". Binding many rows does not keep retrievers alive. After a delete, selectionMode is false, so a tap opens the file instead of toggling selection.